The search, event and request screen factories construct their destination fragments directly, which ties the screens package at compile time to the discover, discover2 and chat fragment classes. These fragments should be created by class name through the fragment framework so those compile-time links go away.

Right now SearchNavigation.create calls the DiscoverListFragment constructor and then fills in its arguments with bundleOf. That forces an import of app.discover.DiscoverListFragment, so the screens code can't build or be split apart without that class. The object passed in, typed z_2 (an unclear name), already offers instantiate(classLoader, className). That gives me a fragment from its fully qualified name, so I can pass "app.discover.DiscoverListFragment" as a string, keep the existing apply block that sets arguments, and drop the import. For the loader I use SearchNavigation's own class loader. I choose this over adding an interface or a new factory because the framework hook is already there, and EventNavigation and RequestNavigation change the same way.

The risk is that a typo or a class rename now fails at runtime instead of at compile time. A test should create the fragment through each factory and check two things: the concrete class name matches, and the argument keys are unchanged, including nullable values stored under their keys as null. The other navigation classes still need the same check for direct constructor calls.